The generated serializers type their child-serializer arrays with project-local wrappers such as LazyValue and ValueSource rather than Kotlin's standard lazy type. These holders should use kotlin.Lazy everywhere, so the deserializers and models agree on one type and interoperate with standard Kotlin code.

Right now IamErrorParametersSerializer.deserialize reads IamErrorParameters.getChildSerializers() into a LazyValue array. Element 0 uses that supplied serializer, the same one childSerializers uses. The models are moving their static child-serializer arrays to kotlin.Lazy, built through LazyKt.lazy or LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION. The other serializers are moving from ValueSource to Lazy in the same way. So this local variable has to become Lazy too, or it no longer matches what getChildSerializers returns. I import kotlin.Lazy and retype the local. Nothing else in the decode loop, including the mask bits (1 error, 2 attempts, 4 code, 8 message, 16 overridable), needs to change.

I still need to check that IamErrorParameters itself now declares Lazy[] and that no other caller still expects LazyValue. I keep the standard type rather than a shim over LazyValue, because mixed types would spread casts everywhere. A test should decode input with only error_code and overridable, confirm the mask is 20, and check that element 0 deserializes through the lazily supplied serializer.